When the training web view page closes while the study countdown is about to start, a countdown can still be created after the page is gone. It then keeps ticking and firing callbacks for a dead screen. Once the page is destroyed, no new study countdown should start.

Right now onDestroy calls super.onDestroy() and then stops timer and timer2 if they exist. addCountDownRight starts the study countdown whenever status < 2 and needWatchTime - cumulativeTime > 0. The countdown is remaining seconds times 1000, ticking each second. addCountDownRight is probably called from an asynchronous callback. If that callback arrives after onDestroy has already stopped the existing timers, it builds a fresh timer that nothing will ever stop. I could null-check the timer fields or rely on isFinishing(), but isFinishing doesn't cover every teardown path, and null checks don't help because the timer is created afresh. So I'll keep a simple destroyed flag, set it in onDestroy, and add it to the positive-remaining-time condition. That way late calls skip creating the countdown.

The flag is set right after super.onDestroy(), before the timers are stopped, and the rest of the teardown stays as it is. Other places that start timer2 or the left countdown probably need the same check, so they still need a look. A test should destroy the activity, then call addCountDownRight with status < 2 and remaining time > 0, and confirm that no countdown is started.